The HXJ lock job tests reach the chosen key by hand-building a `Key` and writing it straight into the key data store. This bypasses the app's real key-switching flow, and the firmware test has to patch that key with a colon-free MAC. The tests should instead pick key K0002 (102房门锁) the way a user does. They should then address the virtual lock only by the MAC the server holds for device D0002.

Right now `HxjSteps.key` builds a full `Key` from the server's `devices` and `hxj_locks` rows: the MAC as sn, the lock params, group 1. `home()` signs in, launches, turns Bluetooth on and forces that key into the DataStore through `DataStoreProviderEntryPoint`. `HxjFirmwareJobTest` overwrites it again with a colon-stripped sn, because the app's own add flow registers an HXJ lock that way. The tests therefore depend on a hand-copied constructor and a second, test-only route into the key store. That route can drift from what the key list actually hands on. I'd rather have `home()` call `KeyManageSteps.switchKey("102房门锁", bluetooth = true)` and return `AppStart.top()`. That way the key comes from the real switch-key page, and the firmware test can drop its DataStore poke and those imports.

Once `key` is gone, the tests only ever used `key.sn` to talk to `VirtualLocks`. A plain `mac` read from the D0002 device row is enough for `keys`, `putInRange`, `setClockOffset`, `clockOffset` and `lockKeys`. Every HXJ test file but the firmware one has to swap its import and calls. The lock-delete assertion keeps stripping colons and lowercasing before comparing with `inRange()` entries. The tests should still show each ability page opening for K0002. They should also show that the virtual lock's key set, clock offset and pairing state change under that same MAC.